Each time an activity regains window focus, the ad module adds another banner (and another short promo) to the activity's layout. Switching away and back piles up duplicate ad views. Each activity should show exactly one banner and one promo, however often focus changes.

Right now the focus handler in AddHandler sets mFetchAdsAndUpdateUi and then calls AddBanner unconditionally with the display size and the RelativeLayout found by InitializeAddHandler.mIdOfRelativeLayout. Window focus is gained again after dialogs, notifications or returning from another app, so every regain inserts a fresh banner. ShortPromo's focus handler does the same with AddShortPromo. The fix is to skip creating the view when the static banner already exists and belongs to the current activity, checked by comparing banner.getContext() with mCurrentActivity. The static field must not just be tested for null: it probably outlives an activity, so a new activity would wrongly get no banner. The flag is still set each time so fetching and UI updates can resume.

ShortPromo needs the same guard around AddShortPromo. A test in BannerTest should count the relative layout's children, drop focus and regain it, and assert the count stays the same.